The Sprite field called `size` actually holds the current animation frame. Shot and Actor both step it and wrap it, and they use it to offset the drawn image. The name misleads anyone reading the drawing code. It should be renamed so it says what it holds, with no change in behaviour.

In Shot, `size` is reset to 0 in reset(). It is incremented in update() and wrapped back to 0 once it reaches `frames`. In paint it is turned into a 7-pixel horizontal step through `(size << 3) - size`, which needs a comment to explain it. Actor uses the same field the same way, but against `frameCount`, and shifts by 5 for its 32-pixel frame spacing. Nothing treats the field as a dimension. The name is simply wrong, and Sprite's doc comment repeats the error. I'll rename it to `frameIndex` in Sprite, update the Sprite doc comment, and change every use in Shot and Actor.

While I'm in Shot, I'll write the offset as `frameIndex * 7`. The result is the same, and the comment no longer has to justify a shift trick. Actor's `<< 5` is still readable, so it stays. The field is public, so other classes may still read `size`. The compiler will flag those, and each one needs checking. A test should confirm that Shot still cycles through frames 0 to frames−1 and that the source x offset is still 7 pixels per frame.